On the home screen, long-pressing a store's own row (such as the notes store) and picking "open" from its menu does not list all of that store's pages. A plain tap on the same row already shows every page in the store. Opening from the menu should give the same full listing, so both ways into a store agree.

Right now the item click listener for the folder list handles the store case itself. When the key is a special folder, it appends NoteStorage.FOLDER_ALL before calling CategoryBrowser.openFolder. The long-press menu's "open" entry probably calls openFolder directly with the bare store key, so it skips that step and does not show the store's full page list. Adding the same check to the menu handler would fix it, but then the rule lives in two places. I'd rather move it into openFolder. Once there, every caller gets it, whether the browser is already in front (refreshPageList) or a new activity has to be started. The listener then passes the key through unchanged. I still need to check that no other caller already adds FOLDER_ALL to a special key, because that would now double the suffix.

The test builds HomeActivity in notebook mode with two pages, "alpha" and "beta". It long-clicks the FOLDER_NOTES row, taps item 1 of the dialog ("new folder" is item 0), starts the BrowserActivity that the tap launches, and asserts that both pages are listed.